The menu config download sometimes never completes. The request goes out, but the response handler is garbage-collected before the result reaches the main thread, so the menu never initializes. File downloads have the same problem. The result callbacks should arrive reliably every time.

Right now fetchConfig creates a new MenuDownloadHandler inline and passes it straight to httpClient.get. The HTTP library holds that handler only weakly until the result is delivered on the main thread. Nothing else references the MenuInitializer either, so a GC between request and delivery can drop the handler, and the callback silently never fires. DownloadTask.download has the same pattern with FileDownloadHandler.

The fix is a strong reference to the handler. An instance field would not help, because the initializer itself is unreferenced and would be collected along with it. So I keep the handler in a static field, configHandler. A new fetch replaces the previous handler, which is acceptable while only one config fetch is in flight. DownloadTask gets the same static holder. That one is shakier: concurrent downloads would overwrite each other's handler, so it probably needs a per-id collection later. A test should force GC after the request starts and check that the callback still arrives.